The home shop fragment is hard to read in a few places, and it should be tidied without changing anything the user sees. The method that loads the time-limited offer has a misspelled name. The loading-indicator flag on the goods and featured-goods requests has a cryptic name, so its meaning is unclear. Several lines carry explicit casts that the types make redundant. Anyone reading or extending this screen should be able to tell what each call does at a glance. Loading, refresh, the timed-offer displays and the category grid must behave exactly as they do now.

This fragment's init path calls getGoods(false, type), getSelectedGoods(false) and getLimitTimeDetils(). Refresh calls getGoods(false, type) and getLimitTimeDetils() again. The misspelled private method fetches getTimeLimitGoods. It keeps only the first GoodsDetails, and only when state is 1 and the list is non-empty, stores it in purchase, and formats its start time. A second callback, for the flash sale, does the same thing for seckill. getGoods and getSelectedGoods both take a boolean named isque and pass it straight into ResultDataCallback. From how the calls use it, the flag decides whether a loading indicator appears. The name says nothing about that.

Nothing here is broken. The problem is that the names and casts get in the way of reading the code. I want to rename getLimitTimeDetils to getLimitTimeDetails and isque to showLoading. I also want to drop the casts that add nothing. Those are the (GoodsDetails) casts on bean.getListData(GoodsDetails.class).get(0), and the (TextView) and (ImageView) casts on convertView.findViewById in the grid adapter. Neighbouring classes are getting the same treatment: the findViewById casts in the search activity, and the "adapter = this" aliases and misspelled listener names in the other adapters. This fragment should follow the same conventions.

Dropping the GoodsDetails cast only compiles if getListData is generic in the class it receives and returns a typed list. That is probably the case, since the Class argument is passed in, but I need to check its signature before relying on it. If it returns a raw List, the cast has to stay. Likewise, the uncast findViewById calls depend on the generic findViewById that newer SDKs provide. The same pattern already exists elsewhere in the project, which suggests the compile SDK supports it, but I should still confirm it. I could instead leave the casts and rename only the identifiers. I'd rather do both, because a reader who sees a cast assumes a conversion is happening, and here none is.

The renames carry little risk. getLimitTimeDetils is private, so its only callers are the init call and the refresh call in this class, and I have to update both. Java parameter names are not part of a method's signature. That means renaming isque to showLoading cannot break any caller or any subclass override of the protected getGoods or getSelectedGoods. It does not affect the flag's value either, since both methods keep passing it unchanged to ResultDataCallback. The Chinese section comments and the explanatory comments stay as they are, and so do the hard-coded grid labels.

Edge cases stay as they are because the logic does not change. The size() > 0 guard still runs before get(0), so an empty list still leaves purchase and seckill untouched. The null checks on purchase, seckill and start_time are unchanged. The grid still inflates a fresh view for every position and attaches a new listener each time. That is inefficient, but it is outside the scope of a naming cleanup.

Verification here is mostly that the project builds. Beyond that, a quick check should confirm that opening the screen still fetches the goods list, the featured goods and the timed offers. It should also confirm that a refresh still reloads the goods list and calls getLimitTimeDetails. If a fragment test exists, it should check that both requests are made with the loading indicator off, matching the false arguments, and that the time-limited view still shows the first item's start time as two-digit hours, minutes and seconds.